The search activity still refers to scheduler, EventBus and adapter-listener types through short names like `hm.a_2`, `vq.l_2`, `s2.f_2` and `s2.d_2`, plus a `schedulers.RxSchedulers` helper. These do not say what they are. They also tie the screen to aliases that the rest of the codebase is moving away from. I want the hot-word loading, the search-filter event handler and the hot/history list click handling to name the real RxJava, EventBus and BaseQuickAdapter types directly, so the file reads and builds like its sibling screens, with no change in behaviour.

Right now `loadHotWordsIfNeeded` subscribes the `hotWordBeans` request on `RxSchedulers.io()` and observes on `hm.a_2.c()`. It then binds to the activity lifecycle and hands results to a `ResultObserver`. `onSearchFilterEvent` carries a `@vq.l_2(threadMode = ThreadMode.MAIN)` annotation. The hot and history adapters get anonymous objects implementing `s2.f_2` for item clicks, and `s2.d_2` for child clicks on `R.id.iv_cancel`. From the way they are used, these read as the IO scheduler, the Android main-thread scheduler, EventBus's `Subscribe`, and BaseQuickAdapter's `OnItemClickListener` and `OnItemChildClickListener`. Their names are unclear, though, and other screens are being switched to the library names. This file should follow so it stops depending on the aliases.

The plan is a plain name swap. I replace the `schedulers.RxSchedulers` import with `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`. I observe on `AndroidSchedulers.mainThread()`. The annotation becomes `org.greenrobot.eventbus.Subscribe`. The three listener objects implement the `com.chad.library.adapter.base.listener` interfaces. For the main-thread scheduler, the annotation and the listeners I write the fully qualified names at the use sites rather than adding imports. That keeps the edit local to each spot. It also avoids any chance of clashing with a short name already imported in this file. The overridden `onItemClick` and `onItemChildClick` signatures stay as they are, since they already match those interfaces.

The risks are small but real. The EventBus annotation is what lets `onSearchFilterEvent` be found at registration. If the new annotation were not the one EventBus scans for, filter events would silently stop reaching the activity. Registration could also fail if no other subscriber method exists. Thread hops must stay the same: work on IO, results on the main thread, because `onNext` touches the adapter. The `io.reactivex.Observer as ResultObserver` alias is left alone here, but it is instantiated with `()`. That probably needs a look, since another screen now imports `rx.ResultObserver` instead. Other files in the project are getting the same treatment. Any remaining references to these aliases elsewhere still need checking so the old helpers can eventually go.

A test should pin down three things. Hot words load and populate `hotAdapter` on the main thread. Posting a `SearchEvent` reruns the search and updates `lastSearchEvent`, while a null event is ignored. Tapping a hot item, a history item and a history item's cancel icon each reach their listeners with the right position.